The fields in AppConfig have misleading names. The screen width is stored as `lastStatus`, the height as `lastCode`, the page size as `maxRetries`, and so on. That makes layout and paging code hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In TableData, the width-fitting logic compares the summed column widths against `AppConfig.lastStatus`. If the sum is smaller, it scales every column by `lastStatus / sum` and truncates to int. App fills `lastStatus` with the display's real width, from getRealSize x or -1 without a WindowManager, so the value is really the screen width. Only the name obscures this, and the comment has to explain it.

I'm renaming the AppConfig fields to what they hold (`screenWidth`, `screenHeight`, `statusBarHeight`, `pageSize`, and the others) rather than adding getters or aliases. Aliases would leave two names for one value. Every reference has to move together or the build breaks: this table code, PayInfo, HomeFragment, AlarmCenterFragment, both EnergyUnit screens, the App setup, and probably the other files that touch these fields, which still need a look. The proportional scaling and its truncation stay exactly as they are, and only the comment wording follows the rename. A test should confirm the unchanged behaviour: widths 100 and 200 against a width of 600 become 200 and 400.